Several integration tests bring up the server's Derby database by hand, each with its own copy of the same setup: server mode, the data folders, a free loopback port, and the `dbPort` server setting. The copies have drifted. Some set `dbPort` before the database starts and some after. Some replace all server settings and some change only that one key. I want every such test to start the database the same way, so that they behave alike and stay easy to maintain.

Today `EventStoreAndAcknowledgeTest` starts the database in its `@BeforeAll`. It sets `ApplicationLogic` to `nmpServerMode`, points the static and data paths at the temp folder and probes a free port with `ServerSocket(0)`. It then starts `DerbyDb` on 127.0.0.1 and only afterwards writes `dbPort` into the server configuration. The statistics, event-rules, web-authentication and zone-editing tests repeat this. Two of them set a fresh `Properties` holding only `dbPort` instead of changing that one key. I'll move this into a single test-side helper in the launcher package, next to `DerbyDb`. It takes the server folder and returns the started `DerbyDb`. It writes `dbPort` through `getConfiguration().setProperty` before starting the database, probably so anything reading settings during startup already sees the port. It keeps the `assertTrue` on `startNmpServerDatabase`, so a failed start still fails the calling test.

I'm choosing a plain static helper over a base class or a JUnit extension. Callers differ in lifecycle: this class uses `@BeforeAll`, while the others start and shut down per test in try/finally. A helper leaves that choice with each test. The short gap between closing the probe socket and Derby binding the port stays as it was. Each caller drops its now-unused imports. No new test is needed; the existing tests should keep passing.